When the news list recycles a row, an item whose caption picture has not finished downloading shows the picture left over from whatever item used that row before. Readers then see one story's image next to a different headline. An item whose image is still pending should show no picture until its own image arrives, and a test should guard against this coming back.

The existing test inflates row 0 with no convertView and checks that its caption ImageView holds a BitmapDrawable. Row 1, which has no image, gets its image view set to GONE. Nothing covers a row that is handed back as convertView for an item whose image is null. The adapter's getView probably assigns the bitmap only when the NewsObj has one, so a reused view keeps its old drawable. The cause is skipping the reset, not the download itself. I'll have the adapter clear the image explicitly whenever captionImage is null. I won't hide the view as is done for item 1: the test only requires that no drawable is shown, and hiding it would mix up "no image" with "image not loaded yet".

In the test I'll call setCaptionImage(null) on item 2 and then call getView(2, first, list), reusing the row that already holds a bitmap. Passing null as the convertView would hide the bug, because a freshly inflated view starts with no drawable. The assertion is that getDrawable() on the caption image view is null. This needs a static import for assertNull and an import for NewsObj. Download cancellation and the other behaviour of the activity are outside the scope of this test.